The region zone picker screen (RegionAdditionalInfoZonePickerActivity) has no usable view model. RegionListViewModel only holds the data manager and scheduler that ServiceProvider passes in. It needs to hold the zone names and remember whether they were already loaded, so a recreated screen does not fill the list twice. It also needs the shared error handling that other screens get.

Today RegionListViewModel is a plain androidx ViewModel. It stores the CalendarDataCallback and SchedulerProvider as public fields and nothing else, and its comment says no screen asks for it. The zone picker activity is about to import it, aliased as its own view model type, to back a ZoneNameAdapter over a list of strings. So it needs a mutable list of zone names the adapter can share, and a loaded flag that survives recreation. Rather than keep the two fields and add error plumbing by hand, I'll extend BaseErrorPresenter. Its constructor probably takes the same data manager and scheduler, since I'm passing both straight to super, so the ServiceProvider wiring keeps its signature. The fields move into the base.

For the flag I'll use a MutableStateFlow<Boolean> starting at false, plus a setDataLoaded setter. This mirrors the ObservableBoolean setDataLoaded that RegionInfoViewModel gains. zoneNames is a final ArrayList, so the adapter keeps the same instance; filling must mutate it in place. Anything that read the old public dataManager or schedulerProvider fields still needs a look. A test should pin down that isDataLoaded starts false and flips after setDataLoaded(true), and that zoneNames is not refilled once loaded.